The test activity host leaves a covered activity running when another one starts on top of it. It also never brings the covered one back, and never hands it a finished activity's result. Each test has to pause, stop, restart and deliver results by hand, and each one tears down its screens in its own way. The host should follow the real activity lifecycle so tests stay short and match what happens on a device.

Today AppHost.start builds and sets up the new controller and pushes it on mStack, but it does nothing to the activity underneath. When a finishing activity is reaped, it is paused, stopped and destroyed, and nothing happens to whatever is now in front. So HistoryTest keeps a controller() lookup. It calls pause().stop() on main when the chat screen opens and restart().resume() when it closes. CanvasTest and ToolsTest call receiveResult themselves. Each test class also has its own teardown loop over mStack.

I want the host to pause the front activity before it sets up the new one, then stop it and record it as stopped. When a finished activity is removed, I skip the pause and stop if it was already stopped. Then, if the new front was stopped, I deliver the result and call restart().resume(). To deliver the result I need the intent each activity was started with. For activities not started for a result, receiveResult probably throws, so I swallow that.

A close() method replaces every teardown loop and the HistoryTest process-end loop. It destroys from the top down, stops only what isn't already stopped, then idles the looper. Tests should pin down that main reaches the front again without manual lifecycle calls.